The checks that look for existing auto de infração, NLD or confissão de débito andamentos return wrong answers. One existence check builds its query on the credit statement entity instead of the andamento. Andamentos that have only some kinds of values (for example own values but no withheld or estimate values) drop out of the competência lookup. When no andamento is given to compare against, the competência overlap check never reports a match. The listing by the three termo types compares the field to a whole list instead of to any of its members. Duplicate detection and listings of lançamentos must be reliable.

Every method I am touching in AndamentoJpaRepository works on andamentos of the three termo types: TERMO_AUTO_INFRACAO, TERMO_NOTIFICACAO_LANCAMENTO_DEBITO and TERMO_CONFISSAO_DEBITO. Each has its own fault, but all of them come down to a query or filter that does not express "any andamento of these types".

The existsBy check passes QuadroDemonstrativoCreditoEntity.class to ParamFieldValueBuilder.newInstance. Its filters, though, are "ordemServico.codigo", "papelTrabalho" and "ordemServicoTributo", which are probably andamento fields, and the repository is typed on AndamentoEntity. So the root has to be the repository's own entity. I'll use getClassEntity() rather than hard-coding AndamentoEntity.class, so it stays in line with whatever the repository is bound to. It's worth checking that existsBy really honours the class it is given, so the root change actually takes effect.

In the competência query, the four value collections (listaAndamentoValorProprio, listaAndamentoValorRetido, listaAndamentoValorEstimativa, listaAndamentoValorSociedadeProfissional) are fetched with inner fetch joins. An andamento with an empty collection in any one of them drops out entirely, and usually only one or two kinds of values are filled. Those need to be left fetch joins. The ordemServico and listaOrdemServicoTributo joins stay inner, since every andamento belongs to an ordem de serviço.

The in-memory anyMatch then requires andamentoDiferente != null before it compares ordemServicoTributo. That means a null argument makes the whole check false, even when the competência clearly matches. What I want is this: with no reference andamento, any matching competência counts; with one, the match must also share its ordemServicoTributo. Wrapping the comparison in a null-or-equals expression does that without adding a branch.

In the listing near the end, equalsTo(AndamentoEntity_.papelTrabalho, List.of(...)) compares a single enum to a list. That cannot match, or it produces a malformed query. Switching to contains turns it into an IN over the three types, the same style the existsBy check uses with addFieldValueContains.

Tests should cover several cases. An andamento with only proprio values must still be returned by the competência query and detected by the overlap check. The overlap check with a null andamentoDiferente must return true on a competência match. With a non-null andamentoDiferente, a different tributo must give false. The existsBy check must find an existing AI for the same ordem de serviço and tributo. The listing must return andamentos of each of the three types, and exclude other types.